The "my posts" forum screen no longer builds: its click-listener callbacks for opening a post or a forum do not match the methods the listener interface declares. The screen should compile again, and tapping a post should still open it.

The anonymous listener in ForumMyPostsActivity overrides onGoForumPost(int pid) and onGoForum(int fid), and both carry @Override. The interface it implements probably declares these callbacks as onGoFurumPost and onGoFurum. Because the names differ, @Override fails and the build breaks. I will rename both overrides to match the declared names. The bodies stay the same. onGoFurumPost still builds a ForumPostsBean with the pid and calls ForumUtil.goForumPostActivity. onGoFurum still only builds a ForumBean and sets its fid.

The "Furum" spelling is odd. Correcting it in the interface would be cleaner, but every other implementor would then have to change too. I still need to check which adapters and activities implement it, including the favourites screen's listener. Matching the declared names is the narrow fix for now. A test should confirm the class compiles and that tapping a post row launches the post screen with the right pid.